Nothing tests resuming a saved game between two players. One player saves mid-game, and the other restarts from the waiting side. A malformed save message must leave the waiting side waiting. The resumed board must match on both sides, turns must continue, and the save list must end up empty. Without a test, this flow can break unnoticed.

The existing GameActivityTest covers the two screens joined by relayed SMS. It checks things like abandoning a game, but it never exercises the save-and-resume path. In this test, player one drops a piece in column 6 and player two gets it via relay. Player two then picks the save menu item. After that, one IARActivity opens in "recep" mode and waits, and another opens from a save string like "5_" plus NUM1. I want a test that first delivers a bogus "(SMSGames)saveX2(/SMSGames)". The waiting dialog's title must still read Attentesauv, so the bad input is ignored rather than crashing or starting a broken game.

Once the saver starts and its message is relayed, both boards should hold player one's piece at cell (6,5). The saver shows yourturn and the waiter shows attenteother. One more drop in column 0, relayed, must appear as a 2 on the waiting side. Last, the "listsave" entry in the "saves" preferences should be empty, which probably means resuming uses up the save. I'll reuse the existing helpers rather than drive the dialogs by hand.